Text that is both fixed-width and styled, such as bold text inside a pre block, is no longer recognized as fixed-width. A BrowserFont derived with bold or italic reports isFixedWidth() as false, even though it was created as monospace. Fixed-width status should survive style changes, so that layout and later derivations still treat such text as monospace.

Right now isFixedWidth() compares the paint's typeface by identity with Typeface.MONOSPACE. That only holds for the plain monospace typeface. Once the font is derived with bold or italic, the typeface is a different Typeface instance, so the check fails. The derivation code has the same flaw: when fixedWidth is false it compares oldTypeface to MONOSPACE to decide whether to fall back to DEFAULT. A bold monospace font that is asked to drop fixed width therefore keeps its monospace face. The fix is to keep fixed width as its own boolean field, separate from the typeface. The (pointSize, fixedWidth) constructor sets it, and the derived font takes on the requested value. isFixedWidth() then returns that field, and the DEFAULT fallback uses isFixedWidth() in place of the identity check.

I could instead try to work out monospace from the typeface family. Android offers no clean way to ask a styled Typeface whether its family is monospace, so an explicit flag is simpler and more reliable. The TextPaint-only constructor leaves the field false. Whether any caller wraps a monospace paint through that path probably needs a look. A test should lay out bold text inside a pre block and assert that the font is both bold and fixed-width.